The GCM handler tests cover article pushes but say nothing about referral pushes. When a signed-in user receives a "fireReferralEvent" push, a notification should be posted with the push's title. Tapping it should open the find-doctor search result for the referred doctor. That path has no test today, so a regression in parsing or routing referral pushes would go unnoticed.

GcmHandlerTest already drives a push through SignedInApp.pushInBackground and checks how an article push routes to ArticleDetailsActivity with the "id" extra. Referral pushes have no equivalent check. I want a test that posts a fireReferralEvent payload with an n_id, a title, a message and a doctor_id. It should assert that the posted notification's EXTRA_TITLE equals the push title, and that the content intent targets FindDoctorResultActivity. I read the content intent's saved intent through the Robolectric shadow rather than firing it, which keeps the test focused on what the notification carries.

The doctor_id arrives as the string "401", but I expect FindDoctorOptions.doctorId to be the integer 401. The test therefore also pins the string-to-int conversion. The options travel as a serializable extra under the key "com.lantedor.activity.finddoctor.searchresults.options". I should confirm that this key matches what FindDoctorResultActivity actually reads, because a typo would make the test meaningless. I also need the FindDoctorOptions and FindDoctorResultActivity imports. Handler code is probably not affected, but I should still run the test to check that the routing really exists.